The restart lambda for RouteSelector.render stores and accepts its alignment as the project-local Alignment2 type, unlike the Compose code it calls back into. The aim is for this class to use Compose's own Alignment type like the rest of the UI layer. That keeps the signatures consistent and lets alignment values pass through without extra conversions.

RouteSelectorContent is a Function2 restart lambda. It captures viewModel, uiState, modifier, alignment, four Function1 callbacks, changed and defaults, and re-invokes RouteSelector.render with them. Its alignment field and the matching constructor parameter are typed Alignment2. Sibling classes such as ComposeRecomposeLambda2, ComposeCallbackWrapper, PainterModifier and MapboxLogo are being moved to androidx.compose.ui.Alignment, and their companion lookups go to Alignment.Companion getters. If this class stays on Alignment2, it will no longer match the render signature it forwards to, or the callers that build it.

The fix here is narrow: import androidx.compose.ui.Alignment and change the field and constructor parameter type. The field name, argument order and the rest of the constructor stay the same. A local adapter from Alignment2 would only spread the mismatch. I still need to check that RouteSelector.render now takes Alignment, and that every place constructing RouteSelectorContent passes an Alignment. A test should build the lambda with a Compose alignment such as Alignment.Companion.getCenter(), invoke it, and assert that the same instance reaches render.